The resident notice notification sometimes loses its picture and shows only the app icon, even though the image loaded. This happens most often when the image is already cached. When several notices arrive quickly, the picture from an earlier notice can also turn up on a newer one. The notification should go up at once with the app icon, so a foreground start is never late. It should then switch to the picture that belongs to the latest notice, and never fall back to the icon after that.

Right now onStartCommand starts the Glide bitmap load first and posts the placeholder notification, built with a null bitmap, afterwards. The comment inside onBitmapReady even says the placeholder is posted "below". Both notifications use the same id, so whichever is posted last wins. When Glide has the bitmap in its memory cache, the callback can probably fire during the into() call itself. The image notification then goes up first, and the placeholder replaces it straight away, leaving only the app icon. There is a second race. Each call to onStartCommand starts a new load and never cancels the old one. A slow load for an earlier intent can therefore finish last and swap in the wrong picture.

I'll reverse the order. The placeholder goes up before the load starts, through startTypedForeground on SDK 26 and above or showNotification below that. That also meets the promptness rule for startForegroundService. After that, any image callback can only replace the placeholder, never be replaced by it. I'll keep the target that into() returns in a field. On the next start I'll clear it with Glide before loading again, so a stale request is cancelled and cannot post over the newer notice. Only reordering would fix the cache case but leave the race between intents. A per-request counter would work, but clearing the target also stops the needless load. The comment in the callback has to say "above" instead.

Tests should cover three cases. First, a cached image: the final notification must carry the bitmap, not null. Second, two starts close together, where the first image resolves last: the notification must show the second image. Third, the placeholder must be posted even when the image never loads. Whether onDestroy should also clear the target still needs a look.